Several dialogs and popups set their window background with a bare 0 colour literal, passed to CommonHelpers.applyDialogWindowColor or to ColorDrawable. Readers have to remember that 0 means fully transparent. The intent should be spelled out everywhere so that nobody later mistakes it for a default or a placeholder. Behaviour must stay the same.

In the reaction-complete dialog, ReactionAddConsumer shows the AlertDialog. It then calls CommonHelpers.applyDialogWindowColor(alertDialog.window, 0, alertDialog) and chains setLayout for a 280dp width and WRAP_CONTENT height. The 0 is a packed ARGB int with zero alpha, so it means transparent, but only a reader who knows that encoding will see it. The same bare literal appears in the nickname dialog, ThemeInfoActivity, the charge, keyboard and emoji popups, and three MainActivity dialogs, all as ColorDrawable(0) or the helper call.

Color.TRANSPARENT is the platform constant for the same int value, so swapping it in changes readability and nothing else. I prefer it over a project-level constant because it needs no new definition. Each touched file needs the android.graphics.Color import. A test only needs to check that the dialog window still renders with a transparent background and the same layout size.